Deleting a mood history item does not work the way the view model's other jobs now do: it cannot be handed straight to a coroutine launch as a scope block. Its database lookups also no longer fit the repository. Deletion should run like its sibling jobs and still respect open transactions.

Right now `DeleteItemJob` is a plain class with `suspend fun run()`. It takes `owner.moodRepository.dao` and builds an `ActionCallable` with `ResourceLastAction.DELETE`, the id and 4. It then checks `dao.db`. If the database is open and in a transaction, the callable runs directly. Otherwise it reads the `TransactionElement` from the coroutine context. Sibling jobs such as `PeriodLoader`, `DayStatsLoader` and `ProfileUpdateJob` are becoming `suspend (CoroutineScope) -> Unit` with an unused nullable `Continuation` parameter. I'll give this job the same shape rather than keep `run()` and wrap it in a lambda at each call site, so every job launches the same way.

The repository access moves to `remoteSource` and `database`. The open and in-transaction checks become `n()` and `k()`. Those names are unclear, so I still need to confirm which check each one is. Callers probably need updating to pass `null` for the completion and to launch the object directly. A test should pin down both paths. Inside an open transaction the delete runs directly. Otherwise it goes through the transaction's dispatcher. Either way it carries the right id and the DELETE action.